Attaching a file from the device to a work order has tests for links, downloaded files and large files sent to the background, but none for a file whose name has no extension, such as "pumpnotes". Name handling that expects a dot could fail or garble such a name, and we would not notice. I want a test showing that a small extensionless file picked for order 4000105 appears in the upload dialog under its own name and is saved under that name with the description the user typed.

The attachment tests already cover opening a link, opening a downloaded file through the provider, adding and deleting a link, and a large file handed to UploadAttachmentService with its filePath extra. When a user picks a file, the app probably builds a display and storage name from the picked file's name, most likely adding a suffix before any extension, which is why the names here are expected to start with "pumpnotes_". A name with no dot is the case most likely to break that logic, through an out-of-range substring or a lost base name. Nothing checks it today. I don't plan to change production code; this is about pinning the behaviour.

I'll follow the existing flow: open the detail screen for 4000105 with WorkOrderCompletionTest.detail, move the view pager to page 3 with WorkOrderCompletionTest.page, write a small file named "pumpnotes" into the app's cache directory with Files.write, trigger the action_attach_insert_file menu item, and answer the started chooser with RESULT_OK and a file Uri. After App.idle, WorkOrderActionsTest.shown(R.id.descEditTxt) gives me the upload dialog. Because the file is small, I expect the dialog path and not the background service, which sets this test apart from the large-file one.

I'll assert on prefixes, not exact names. The fileName view should start with "pumpnotes_", because the full name probably includes a generated part I shouldn't hard-code. The same goes for the stored record. Checking only the dialog is not enough: the saved name matters more, since that is what gets uploaded. So after typing "Pump notes" into descEditTxt and clicking saveBtn, I'll go through StoreQuery.items over UploadAttachmentContent.getUploadedAttachments("4000105"). I'll pick the entry whose getDescription matches and read its getFILE_NAME. Matching on the description keeps the test safe from other attachments that order may already have.

The final assertion passes the stored name as its message, so a failure shows what was actually saved, or no message at all if no record matched. The new imports are StoreQuery, UploadAttachmentContent and java.nio.file.Files; nothing else in the file needs to change.